The navigation route screen's snackbar host is still built through UiContent, a shared lambda class that also bundles copies of Compose runtime internals. This screen's app-level UI should be served from a class that holds only app content. Its snackbar must keep rendering exactly as it does now.

Today NavRouteContent builds composableLambda2 as UiContent(17, this.navState). Kind 17 of that class renders the snackbar host from its payload. The problem is the class itself: UiContent mixes app composables with copies of Compose internals such as Recomposer, snapshotFlow and saver code. Using it here keeps this screen tied to all of that. Trimming UiContent in place is not an option, because those internal kinds have to stay in it. So I point this call at the app-only class, which keeps kind 17 with the same body, the same constructor and the same kind number. The swap then changes nothing in behaviour. The slot key -1514454255 and the other lambdas, ComposeLambda3 and NavRouteBody, stay untouched.

One edge case: the new class casts the kind 17 payload to SnackbarHostState, so this.navState has to be one. I still need to confirm its declared type. Any kind the new class does not list falls through to the default branch and throws IllegalArgumentException. Kind 17 is covered, and the other call sites switched alongside this one still need a look to confirm their kinds are handled. A test should compose this route and check that the snackbar host appears and shows a message posted to navState, without throwing.